Tests have no way to play "the user's other phone": a device that keeps going with the account the app has already signed in, using that session's own keys. This is needed to test a reinstalled app signing in as a new device, where the network asks for a code that the account's other device shows.

OtherDevice today is built from a fresh account or from a registered device. Its existing constructor fills the session map (getAppID, getUsernameHash, getSessionKey) from that device. A new-device sign-in test needs the account's other device to be the app's own signed-in session, kept alive somewhere else while this install resets and signs in again. A second account or a new device would not be the same device. So I am adding a constructor that takes the StubServer and the app's signed-in Session. It copies the username, app ID and username hash, and it clones the session key, because the app is about to reset and that would otherwise change the shared array under us.

No account is made, so recoveryKey, crypto and fallbackKey stay null. Any caller that needs those must not use this form; that still needs a look. The client is wired through client(server, cipher, sessions) exactly as the other form wires it. The test should pin down the whole flow. It builds the device from activeSession, runs Support → reset device and confirms, then logs the other device in and checks that the code it receives lets the new install finish sign-in.